The contract header delegate in the orders list is hard to read and maintain. It is typed against opaque names such as c_2 and b_2, and inside it uses calls like b(), d() and a { } where the binding, the current item and the bind step should be. Other adapter delegates in the same list already use the readable adapter-delegates API. This header should be brought in line, with the same behaviour: the same layout, the same fields filled, and the details button still reporting the contract of whichever item the row shows at the moment of the click.

Right now contractHeaderAdapterDelegate returns a c_2<List<AdapterItem>> built by b_2 with four positional lambdas. The first inflates OrdersListContractHeaderBinding without attaching, the second matches ContractHeaderViewItem, the third wires the holder, and the fourth supplies a LayoutInflater from the parent's context. Inside the holder block, b() stands for the binding and d() for the item, and a { } is the bind callback. What each call means is unclear from the names, and that is the problem. The date, footer and address selection delegates use the same four-argument shape, so I am moving all of them to adapterDelegateViewBinding and returning AdapterDelegate<List<AdapterItem>>. In this file that means using binding, item and bind, and naming the arguments viewBinding, on, block and layoutInflater. Named arguments are better than keeping the positional order, which the code itself suggests, because a reordered lambda would then still bind to the parameter it names instead of depending on its position.

The part that needs care is the click listener. DetailsClickListener keeps the holder itself and reads the id on each click, so a recycled row reports the contract it shows at click time. That class has to take AdapterDelegateViewBindingViewHolder<ContractHeaderViewItem, OrdersListContractHeaderBinding> and read holder.item.id. Passing `this` from the block still works, because the receiver there is that holder type. I keep setOnClickListener outside bind so the listener is set once per holder. Date is still shown with setTextOrHide, since it is the only nullable field. The other four fields get plain text assignment.

OrdersAdapter extends e_2 and refers to b, so it also has to move to ListDelegationAdapter with items. A test should bind a header item, click details, rebind the same holder with a different ContractId, click again, and check that the second id is reported. It should also check that a null date hides dateTextView.